The marketing preference payload marks its JSON field names with an annotation whose meaning is unclear, so it is hard to be sure the request body uses the snake_case keys the API expects. The payload should plainly and reliably send marketing_type, opt_in_value, opt_in_copy, phone_number and marketing_log_source.

Today MarketingPreferenceForm names each field with `c_2`, imported from `A4`. It is unclear what that annotation is or whether our JSON serializer honours it. If it doesn't, the serializer falls back to the camelCase property names, such as marketingType, and the backend never sees the keys it expects. I want Gson's own `SerializedName`, which states the wire name directly and is what Gson reads. I could keep `c_2` and trust it, but the same swap is going into the sibling models: CreateAccountForm, AccountFormErrors, TruncatedLocation, the PaymentType enum constants and others. Leaving this one model behind would keep two conventions in play.

The key strings stay exactly as they are, and so do the defaults "sms" and "System reprompt" and the nullable copy and phone fields. ChangeSpotForm uses the `@field:` target and should keep it. Some siblings also move their logger import to `app.logging`, but this file has no logger. A test should serialize a form with Gson and check that every snake_case key appears with its value. It should also cover what happens to the null optInCopy and phoneNumber under our Gson configuration.